CheatLockTest stops compiling now that the client's `level` field on Minecraft is a more specific client-side type than plain Level. The test only saves and restores that field around the world creation screen check, and should keep doing so without breaking the build.

The test saves `mc.screen`, `mc.player` and `mc.level` before clearing the player and opening a CreateWorldScreen. It holds the level in a local typed as `net.minecraft.world.level.Level`. Alongside this work, `Minecraft.level` is probably becoming a client level type. Other tests now read `mc.level.particles` and `mc.level.getAllEntities()` after `joinSingleplayer`. A local declared as the base Level then can't be assigned back to the field, probably in the finally block.

I could import the new client level class and name it here. But the test doesn't care what type the level is; it only stashes and restores it. So I'll use `var`, which follows whatever the field's type is, and drop the now-unused Level import. Nothing else in the test's behaviour changes. The existing assertions on cheats and the creation screen stay as they are.